The ad-insertion callbacks each reach the cached "my_native" ad and show the native ad through their own spellings, such as a `format` property, `isFresh()` and `showNativeAd`. I want every caller to use one consistent way of looking up the fresh cached ad and showing it in a container. That way a single ad API serves all screens, and the feed code stops drifting apart.

Right now this callback finds the adapter by `oid == "my_native"`, reads its `format` property, and keeps the ad only if `isFresh()` returns true. It inserts the `NativeAd` at `nativeAdIndex(news)`, and only when the list holds no `NativeItem` yet. In the outer else branch it calls `MyNative.showNativeAd` with the fragment's view lifecycle and `adContainer`. The sibling callbacks use other spellings for the same thing: `sceneId`, `getOid()`, `currentResult()`/`isValid()`, `showInto`, `render`. So the ad layer effectively has several names for one operation.

I'm settling on one form: `getFormat()`, the `isFresh` property, `.ad`, and `MyNative.show(lifecycle, container)`. I'm changing the call sites rather than keeping aliases, so the old names can go away. The insertion condition and the index logic stay as they are. Every other caller has to move to the same names, and I still need to check that `MyNative.show` behaves like `showNativeAd` did. A test should pin down that a stale or missing ad inserts nothing, that a fresh `NativeAd` is inserted once, and that the no-list branch shows the ad in the container.